The seeds app UI tests run slowly. The shared driver is built with its default settling time, and the two favourite-toggle checks each wait 1500 ms after the tap. Together these add a lot of idle time to every test. The suite should keep checking the same behaviour while waiting less, so it runs faster and gives quicker feedback.

The lazy `app` in SeedsAppTest builds an `AppDriver()` with no arguments, so every `step` uses whatever settle delay the driver has by default. The two favourite-toggle checks are stricter: after tapping the favourite icon in a row, each calls `settle(1500)` before asserting, once on the drawable state for "Солар 35" and once on "Маис 190" disappearing from the favourites list. Those fixed waits are pure idle time and slow the run. I'll pass `settleMs = 700` to the driver constructor and cut both explicit settles to 700. I'm assuming the constructor takes that parameter and that 700 ms covers the data and UI updates, but I still need to check both.

I'm keeping the explicit settles instead of dropping them. A favourite toggle probably goes through an async write and a list refresh, and without a wait the assertions could run against stale state and fail now and then. The same assertions should still pass: the selected icon on "Солар 35", the unselected one on "Олеико 51", and "В избранном пока пусто" appearing once "Маис 190" is gone. If 700 ms turns out too short on slower devices, these two spots are where failures would show first, so I'll run the suite several times to look for flakiness.